The overlay branch of the dialog setup in CommonUtil checks the SDK level against the bare number 26. That makes it hard to tell which Android release it means, and it doesn't match the named version constants used elsewhere. It should read as Android O without changing behaviour.

When the passed context is not an Activity, the dialog code sets lp.type to an overlay type, since there is no activity window to attach to. It picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26 and TYPE_SYSTEM_ALERT otherwise. The logic is right, but a reader has to know that 26 means Oreo. That is exactly the level where TYPE_SYSTEM_ALERT stopped working for third-party apps and the new type appeared.

I'll compare against Build.VERSION_CODES.O instead of the literal. That constant is 26, so the >= comparison and both branches behave exactly as they do now. No other lines in the method need to change, and the rest of the window setup, such as the width based on getScreenWidth, stays as it is. There is no behaviour to test beyond confirming the threshold is still 26. A quick check that a non-Activity context on API 26+ still gets TYPE_APPLICATION_OVERLAY would pin that down.